Three meter readings come out wrong. On the multi-function meter the sample type should come from the low nibble of the byte whose high nibble carries a digit, so a reading tagged 0x10 is 血糖 and one tagged 0x11 is 血糖质控液. This applies to live results (command 04) and stored records (command 05) alike. On the body-composition scale, a new measurement whose frames carry no resistance yet must report 0, not the previous measurement's value. A frame whose machine code is not the device's own should raise the type error and deliver no reading. As things are, users can get mislabelled or stale results.

The meter test already sends a live result and checks that the device echoes the test time and 0001 back as command 04. What it does not check is how the sample type is read. The layout packs the type into the low nibble of a byte whose high nibble belongs to a digit, so taking the whole byte, or the high nibble, gives the wrong label. Two values pin this down: 0x10 must give 血糖 and 0x11 must give 血糖质控液. The stored-record path (command 05, here with total 2 and index 1) probably has its own copy of the lookup, so it needs the same fix and a test of its own. I will check both parse sites rather than assume one covers the other.

For the body scale, the likely cause is that resistance is held in state that lives as long as the device handler and is never cleared when a new measurement starts. The CA frame that follows the CF frame has zero resistance bytes, yet the old 20000 probably survives. The fix I want is to reset the resistance when a frame marks a new measurement, not to drop resistance from the output. The existing test goes through the reading() helper, which probably builds a fresh device for each reading, so it could never show a value carried over. I will rewrite the test to connect one StandInDevice and send both frames to it. The second frame must then report a resistance value of "0".

The machine-code test today accepts that a frame from another code is reported and still parsed into GLU. That is the behaviour I am reversing: after DEVICE_TEPY_ERROR is raised, the frame should be dropped. Rejecting the data seems better than delivering it with a warning, because a caller has no good way to tie the warning to the reading.

I will move that test to DEVICE_UG_11_BLE, using a frame in its record shape. After waiting for the type-error detection, the test idles briefly and then asserts that recorder.data is empty. That way a late parse would still be caught. I still need to look at whether other devices that share the machine-code check had callers relying on the old parse-anyway behaviour.